API status codes are hard-coded as bare numbers in many screens: 10000 for success and 30000 for an expired session. The advertisement details screen is one of them. These magic numbers are easy to mistype and hard to change consistently. The codes should be defined once, under clear names, and every screen should use those names, with behaviour unchanged.

The advertisement details fragment handles the view-ads response by comparing it.statusCode against the literals 10000 and 30000. On 10000 it sets ANConstants.IS_ADVERTISEMENT_VIEWED and isAdsViewed and hides the viewpagerOverlay. On 30000 it calls logout on the ANBaseActivity. Any other code shows the server message. The same pair of literals is repeated in the rank, report-problem, reviews, bookmarks, Facebook posts and profile picture screens, and probably in more places.

I am putting named success and session-out constants in an ANApiConstants object in the api package, next to ANRetrofitClient. They fit better there than in ANConstants, which holds app state such as IS_ADVERTISEMENT_VIEWED. The constants should be const vals, though plain vals would also work as when-branch labels, as in the profile picture screen's `when`. Each file except the rank screen needs the new import. The values must stay exactly 10000 and 30000, so behaviour does not change. A test should check that the ad screen still hides the overlay on success and logs out on session-out.